The lookup screen's spell-check session lives in a field called `notification`, and the `loadResults` end-index parameter is named `initialPageSize` even though callers pass an inclusive end index. Both names mislead anyone reading the suggestion and paging code. Rename them so they say what they hold, with no change in behaviour.

In `LookupFragment` the `SpellChecker.SpellSession` is stored in `notification`. `FetchSuggestionsTask` lazily creates it through `SpellChecker.createSession` on SDK 15 and up. It cancels any earlier pending request, asks for up to 5 suggestions for `currentQuery`, clears `loading` and returns without posting the render task. The fragment also closes the session when it cancels pending work and nulls it when the view is torn down. Nothing about a notification is involved, so I'm renaming the field to `spellSession` and updating every reference: the declaration, the close in `cancelPending`, the teardown, and the five uses in the task.

Separately, `loadResults` takes `initialPageSize`, but its own doc comment already admits it is an inclusive end index in both callers. It just forwards the value to `loadItems(start, …)`. I'll rename the parameter to `end` and trim that comment. Both renames are mechanical, so the existing null and exception handling and the suggestion flow stay exactly as they are. A test only needs to confirm that suggestions still arrive and that the session is closed on cancel.